The audio playlist screen and the full-screen video player misbehave at their edges. If one playlist item's audio file can't be loaded, playback should treat it as finished, move on to the next item, and leave the list tappable; today that is not assured. Once the playlist screen is closed, it should stop listening for phone calls. On the video player, a tap on play while the video is still preparing should start it once ready. Returning from the background should not stop playback. The volume keys should keep changing the volume. Each fix needs tests that fail now and pass afterwards.

The existing playlist test opens the article, fires call_java_func_audio_ended through the bridge, builds PlayerScreen from the next started intent, and follows playback from 1006 onward to 1011 before tapping row 1 and waiting for 1002. It only ever holds the PlayerScreen instance from setup().get(). So it cannot drive the activity's lifecycle past creation, and it never exercises a file that fails to load.

For the failing-file case I can have ShadowMediaPlayer throw on a specific source. I register an IOException for the data source of /media/1006.mp3 on NewsServer.BASE, then tap the row at position 2. The expectation is that playback ends up on 1011, the row after it, and is not stuck. A second tap on row 1 then has to bring up 1002. That proves the list still reacts after the error. The screen probably flags itself busy while a track loads and never clears that flag when setDataSource or prepare throws. So the fix belongs in PlayerScreen's error path: it should go through the same completion handling a played row gets. I think a separate retry or skip mechanism is the wrong route. Reusing the completion path keeps counting and advancing in one place.

The phone listener is the second gap. PlayerScreen probably registers a PhoneStateListener with TelephonyManager so calls pause audio, and it probably never unregisters it. To test this I need the ActivityController rather than just the activity, so I keep the controller from setup() and call destroy() at the end. Then I read the shadow TelephonyManager's event flags and expect PhoneStateListener.LISTEN_NONE. In the screen itself, onDestroy should call listen with LISTEN_NONE on the same listener. That is one way the shadow's flags would read LISTEN_NONE.

For the video player, CustomVideoPlayerActivity keeps its MediaPlayer in a private field, _mediaplayer. It has no accessor, so the test reaches it by reflection. Setting the shadow's invalid-state behaviour to EMULATE matters here. Without it the shadow might tolerate start() in a bad state, and the test would pass for the wrong reason. With EMULATE, a start() issued while the player is still preparing lands in an error state, not STARTED. So the test taps imgbtn_customvideoplayer_play before preparation finishes and idles the main looper. It then expects STARTED, which only holds if the activity remembers the request and starts once onPrepared arrives.

Backgrounding shows up as the SurfaceView's holder being destroyed and recreated. I drive every registered SurfaceHolder.Callback through surfaceDestroyed, surfaceCreated and surfaceChanged, idle the looper, and expect the player still STARTED. An EMULATE shadow also catches a re-prepare or reset on an already-started player, since either would move it out of STARTED. The fix probably keeps the existing player and only re-attaches the display, rather than rebuilding the player on surfaceCreated.

Last comes the volume keys. The activity's onKeyDown should return false for KEYCODE_VOLUME_UP, so the system still adjusts the volume. Right now it probably consumes every key. The other test files change alongside this one, covering banners, caching, text layout and settings downloads. Those are separate fixes and don't touch this test's setup, so I only add the imports this file needs: IOException, ActivityController, Context, PhoneStateListener, TelephonyManager and KeyEvent.